Tests wait for background work through several separate polling helpers, such as StoreFlow.waitFor, Steps.waitUntil and HomeDriver.waitFor, that do the same job. This duplication makes timeouts and looper idling inconsistent across tests. One shared waiting helper should serve every test.

The test classes each reach for a different helper to wait on a condition. HomeDriver.waitFor loops until a BooleanSupplier holds. It asserts "timed out" after 20000 ms, idles the main looper and sleeps 20 ms between checks, then idles once more at the end. StoreFlow.waitFor and Steps.waitUntil probably do much the same, but I still need to check their timeouts and idling before folding them in. I am putting one waitFor in AppHost, since AppHost is already the common entry point that tests use to start activities and look up ids. HomeDriver's version goes, together with its BooleanSupplier import, and its own buy flow calls AppHost.waitFor instead. In QuestTest the two canvas and store-request waits switch over, while StoreFlow.storeRequested, pageUrl and openStore stay where they are.

Classes that used HomeDriver.* statically now need a static import of AppHost.waitFor, or the bare waitFor calls stop resolving. The other callers switch too: StoreTest, StoreRulesTest, PlaybackTest, UnityTest and FolderTest. FolderTest needs an AppHost import. Once no caller is left, the old StoreFlow and Steps helpers should probably be removed. Waits on isFinishing, dialogs and toasts depend on the final looper idle, so the shared helper must keep that idle. The existing tests passing unchanged is what pins this down.